FetchRequestTask is still written against DataStore. The surrounding code now hands an ExperimentManager to callers that used to hold a DataStore, so this task no longer matches the type its callers pass in. It should take an ExperimentManager and forward its fetch arguments to the matching entry point there.

Right now FetchRequestTask holds a DataStore and, in run(), calls dataStore.fetchContent with the experiment metadata, URL hash, etag and force flag. Elsewhere the DataStore role is moving onto ExperimentManager. ExperimentRunNotifyTask and ApptimizeManager2 already keep an ExperimentManager in a field that is still named dataStore. This task has to follow suit, or the code that builds it will not compile against the new type.

I'm swapping only the field and constructor parameter types and keeping the field name dataStore, which matches what the sibling classes did. run() will call recordEvent on the manager with the same four arguments in the same order. I still need to check that ExperimentManager exposes recordEvent with the signature (Experiment, String, String, boolean) and that it does the fetch work fetchContent did, rather than something else. Every place that creates FetchRequestTask also needs a look so it passes an ExperimentManager. A test should check that run() forwards all four values unchanged, including force being true and false.